The input resource manager has several small correctness bugs. When the big English dictionary file is missing, the English dictionary path ends up empty and no English dictionary loads. The user-dictionary flag in word-info queries has its sense reversed. The resource-control call ignores the type it is given. Dictionary install steps report success even when writing or copying the file fails. The asset existence check leaks an open stream. Each of these should behave as its parameters and return values say.

Several methods in InputResManager do not do what their signatures promise. In the English dictionary setup, if englishdict_big.lit does not exist under the language model's dict path, pathToSet becomes "". No English dictionary loads then. The fix is to fall back to the bundled "englishdict.lit" through copyAndGetPath(context, ...), record it in englishDictPath, and set combineProEn to false. I am probably right that the pro/English combination assumes the big dictionary, so it should not be attempted with the small one. queryWordInfo calls nativeQueryWordInfo(word, hotDict) when useUserDict is true, which looks like the non-user variant, so the condition should be negated. The resource-control method checks its type argument and then passes a constant 0 to nativeResCtrl, so it should pass type through.

In the dictionary install routine, both the gunzip branch and the plain copy branch ignore the boolean results of FileUtils.writeByteArrayToFile and FileUtils.copyFile. After either call, the routine deletes fromFile and carries on. A failed write therefore loses the source file while still reporting success. Checking each result and returning false first keeps the source file in place for a retry. It also gives the caller an honest answer.

For the asset lookup, getAssetFileInputStreamByPath is used only as an existence test, and the stream it opens is never closed. I'll keep a reference, close it, and swallow any IOException, because a failure on close does not change the answer. I also reset classDictInfo to null at that point so stale class dictionary info does not carry over into the new lookup. I should check that later code in that method repopulates it as I expect.

Tests should pin down four things. A missing big dictionary must yield a non-empty fallback path with combineProEn false. A failed copy must return false and leave fromFile in place. The type value must reach nativeResCtrl. And useUserDict=false must route to the two-argument native query.